The scroll handling in Scroller is hard to follow because its local variable names do not match what they hold. A method-level variable called `inertia` holds a grid column in one branch and a grid row in another. In the vertical fling code, `dx` adds up vertical pointer movement. Anyone debugging grid selection or fling direction gets misled by these names. The code should read as what it does: row and column for the tapped grid index, and a vertical delta for the fling. Behaviour must stay exactly the same.

Today the scroll update declares a method-wide `int inertia` and reuses it for unrelated jobs. In the first grid-selection branch, reached when `columns > 1`, `delta` receives the row (from `offsetY + pointerY - viewTop` divided by `itemSize`) and `inertia` receives the column (from the X equivalent). The result is `snapIndex = delta * columns + inertia`. In the release branch, `inertia` holds the row instead, and a block-local `col` holds the column. In the fling branch, a local called `dx` sums `pointerY - pointerHistory[0]` with the differences between the next two history entries. That is a vertical displacement, and a threshold of ±10 turns it into a `flingDir` of 10, -10 or 0. Nothing here has to do with inertia or horizontal motion, so the names are misleading.

My plan is to drop the method-level `inertia` and declare block-local `row` and `col` ints in both grid branches. Each `snapIndex` then reads `row * columns + col`, and I rename `dx` to `dy`. I keep the method-level `delta`, because it probably has other uses later in the method, and I need to confirm that before touching it. I also need to confirm that `inertia` has no other reads in the method, or removing its declaration will fail to compile. Declaring `row` locally inside the first branch is fine because the second branch's `col` is scoped to its own block, so the names cannot clash.

This is a pure rename, so the arithmetic, the integer division, the 10/-10 threshold and `flingVelocity = -flingDir * 100` all stay as they are. A test should pin down `snapIndex` for a tap in a multi-column grid at known offsets. It should also check `flingVelocity` for upward, downward and small (below-threshold) drags, giving the same values before and after the rename.